The request-signing call sites reach into RequestSigner through names that no longer line up. Some use getUserData, stringCreator, or a signer-instance serial-name lookup, and others use keysRepository, keyStore, or differently named creators. BankTransactionRepository's IBAN withdraw signing should follow the same signer API that the other features now share, so all of them keep compiling and sign the same way.

BankTransactionRepository builds the IBAN withdraw signature by hand. It fetches the RSA key the first time through signer.userDataRepository.getUserData(), builds the sorted, lowercased string with signer.stringCreator, and finds the "signature" property via signer.getSerialName. The signer's surface is being unified: the user-data method becomes loadUserData, the creator is exposed as stringRepresentationCreator, and the serial-name lookup used for the signature field is a RequestSigner companion function. The other call sites (parking, partner, encryption, profile, top-up) move to those names, so this file has to follow or it stops compiling.

I only rename the accessors here and leave the signing logic alone. It already sorts keys before lowercasing, writes nulls as empty values, and sets the signature through a KMutableProperty1 cast. Pulling everything into a shared helper is tempting, but it is a larger step. A test should pin the exact signed string for a body with a null field, check that the signature gets written into RequestIbanWithdrawBody, and check that the key is loaded only once.